The VoIP SDK always turns on SIP debug logging and log collection, and it writes those logs to shared external storage, even in release builds. Logging should only happen in debuggable builds, and any collected logs should stay in app-private storage. A test should make sure release-style runs don't collect logs.

Right now LinphoneManager calls EVVoipConfig.setDebugEnabled(true) every time the core is created. Because of that, the isDebugEnabled() branch always turns on enableLogCollection and setDebugMode. The collection path is Environment.getExternalStorageDirectory(), so SIP traces go to shared storage on every install. I'll tie the debug flag to the app's own FLAG_DEBUGGABLE from getApplicationInfo(). That follows the actual build, so nobody has to remember to flip a hardcoded constant before shipping. I'll also point the log path at context.getFilesDir() so that debug builds write somewhere private. The Environment import goes away and ApplicationInfo comes in.

In CallsPushTest I'll add an assertion next to the existing checks on the port and account count that isDebugEnabled() is false once the core has started. This assumes the test runs against a non-debuggable app build. Debug-variant test builds probably set FLAG_DEBUGGABLE, and I still need to check how this suite is built so the assertion doesn't break there.